Several rotation tests build their activity by hand. Each one advances the clock one second "past the keys' first second, as Screens.open", calls Robolectric.buildActivity(...).setup(), runs the clock again, and then uses ActivityController.recreate() to simulate the phone turning. This repeats what Screens.open already does, and each test can drift from it. The PK battle test, where a declined invite must still show "Pk Invitation Failed" after a turn, should open and rotate its screen through the shared Screens helpers, the same way the other tests do.

Right now aTurnedDownInviteStillOffersAnotherHostAfterAPhoneTurn keeps an ActivityController<BroadcasterActivity>. It runs Screens.run(1) before buildActivity(...).setup() and Screens.run(2) after, and the comment says this is meant to copy what Screens.open does. After that it calls screen.get() wherever it needs the activity, and screen.recreate().get() for the turn. The test only holds the controller because the turn needs it. Everywhere else it just wants a plain BroadcasterActivity.

I want a shared Screens.turn(activity) that returns the recreated activity. Then the test can call Screens.open(intent, 2) with the same broadcastIdKey, frontCamKey and broadcast_type extras and hold a plain BroadcasterActivity. The timing of the first second then lives in one place and stops being copied by hand. I could keep each test on its own controller, but HostToolsTest and KurentoM2MPresenterActivityTest have the same copied code. In those, openHost and goLive should replace the hand-built setup, and Screens.turn should replace recreate(). Screens.open taking 2 probably stands for the old trailing Screens.run(2), but I still need to check that its ordering matches the old sequence.

After this, the Robolectric and ActivityController imports have no uses in this file and should go. RuntimeEnvironment is still needed to build the Intent. The test itself must keep checking the same things: the inviting sheet comes up before the turn, it is still there after the turn, and its invitingText reads "Pk Invitation Failed". It should also keep waiting with Screens.until after the turn, so the recreated fragment has time to attach.